The muffler screen writes its button ids as bare numbers (100 plus the radius, 200 plus the volume, 400 and 500 for direction and shape, 900, 2000, 3000, 4000 and so on) and its slider bounds as literals. The menu decodes those same ids and checks those same ranges. Nothing ties the two together, so moving a base or changing a limit on one side silently breaks the other. I want the screen to take its id bases and its slider minimums and maximums from the same definitions the menu and block entity use. Player-visible behaviour should not change.

Right now buildSoundPage, buildFieldPage and the heard-list builder in MufflerScreen each encode a button id by adding a value to a hard-coded base. The toggle sends 0. Radius sends 100 + r and volume 200 + v. Direction and shape send 400 or 500 plus the ordinal of the next enum value. Vibrations and list mode send 900 or 3000 plus 0 or 1. A heard row sends 4000 + index with shift held and 2000 + index without. The sliders also carry their own literal ranges: 1 up to the radius limit, 0 to 100 for the overall and per-category volumes, and 1 as the extent minimum. Only the category sliders already go through a menu helper, MufflerMenu.categoryButton.

On the receiving side, the menu already names some of these bases: BUTTON_TRIGGER, BUTTON_LIST_MODE and BUTTON_HEARD appear in its decoding. Its radius and volume checks, though, still compare against 1, 32, 0 and 100. So the protocol lives in two places, and one of them is a set of magic numbers. The comments in the screen even call out the coupling, for example "only ids up to 100 + MAX_RADIUS", and that is exactly the kind of note that goes stale when someone edits one side.

My plan is to have every send in the screen add a named base that the menu owns. The slider bounds will come from the block entity's minimum and maximum constants for radius, volume and extent. The menu's range checks, the config's defaults and bounds, and the block entity's data-slot indexes will all move onto the same names, so one edit reaches everything. I also considered giving every button an encoder method like categoryButton. That would hide the arithmetic better, but it adds a method for each id kind for little gain. The bases are a plain additive scheme, and named constants make the id layout easy to read in one place. categoryButton stays as it is because its stride arithmetic is less trivial.

Some behaviour has to be carried over exactly. The radius slider's upper limit must stay min(MufflServerConfig.maxRadius(), MufflerBlockEntity.MAX_RADIUS), because the menu only treats ids up to the radius base plus MAX_RADIUS as radius buttons. A larger config value must not push ids into the next range. The extent slider keeps the same kind of min against the config. The shape button still skips ROOM when the server withholds it, so cycling still reaches Box. The vibration and list-mode buttons still send base plus 0 or 1, according to the current state. The heard-row shift branch must keep pointing at the trigger base, and the plain click at the heard base, and not the other way round. I'll update the comments to name the constants instead of numbers.

Outside the screen, a few things still need a look. I need to check that the menu's decoding for toggle, radius, volume, direction, shape and vibrations uses the same named bases the screen will send. The config's fallbacks in maxRadius and maxExtent should point at the block entity maxima, so that the "must change with them" warning is no longer needed. Any other caller that sends muffler button ids probably wants the same treatment.

For tests, I want a round trip for every control: the id the screen would send for a slider's minimum and maximum, and for each enum ordinal, should be accepted by the menu and applied as the matching setting. One value past each end should be rejected. A second check should assert that the id ranges do not overlap. For example, the radius base plus MAX_RADIUS must stay below the volume base, and the category ids must not run into the later bases.